The package-details result consumer, and the other Rx consumers that feed view-model LiveData, publish results through an unclear `l` call. These callbacks can fire off the main thread. Every such update should reach observers reliably whatever thread delivers the result, so package details, tabs, selection and error states show correctly.

Right now `PackageDetailsResultConsumer.accept` pushes `Success(apiResult.data)` or `Error(apiResult.message)` into `packageDetailsResult`, and pushes `tabItems` and a preselected `Pair(defaultSelectedPackage, false)` through `l`. It is unclear what `l` does. It probably sets the value directly, which only works on the main thread, while Rx consumers may run on a worker scheduler. I'll switch each write to `postValue`, which can be called from any thread. I'll make the same swap in the sibling consumers and observers rather than forcing these callbacks onto the main scheduler at each subscription site.

The catch is that `postValue` applies the value later, on the main thread. The list is read back from `packageDetailsResult` right after it is written, and `selectedPackageResult.d()` is checked before preselecting. Both reads may now see a stale value and need a look. Reading from `apiResult.data` directly would probably be better. Tests with an instant task executor should pin down the Success and Error values, the tab items, and that an existing selection is not overwritten.